The cache refill still builds against the old ad listener and the old mutable-config accessors. The ad core now reports results to callers through the provider callback interface instead. Until refill follows that contract, background cache requests cannot compile or hook into the reworked managers. Cached-ad preloading should keep working, with the same logging and retry behaviour on success and failure.

Today CacheRefill builds a refill chain from a raw manager. It copies that manager's ad config and its mutable config, using the getValue/setValue pair, along with any ad styles. It listens for results through a RefillCallback that extends the abstract AdLoadListener from the old base listener package. Its failure hook is onAdLoadFailure taking an AdError2<?>. The core has moved on. Managers now hold a NativeProvider and report through its onAdLoaded and onError, and WrapperCacheManager's wrapper already forwards onError, onAdShown and onAdRewarded. The new AdLoadListener in the core listener package has a different shape, the two-argument onAdLoadFailed. It is meant for loaders, not for the party that requested the ad, so it is the wrong thing for refill to use.

I will make RefillCallback implement NativeProvider<CachedAd>. That fits because CachedAd is what refill receives, and it keeps the callback on the same contract the wrapper forwards to. The failure hook becomes onError(AdError2). Its body stays as it is: the log line, the current chain key lookup and the retry counter check. The show, click, close and reward callbacks have defaults, so refill does not need to add them. The config copy switches to getName/setName, which probably matches what the mutable config now carries; that is worth a look. A test should check that a failed refill still logs and consults the retry counter. It should also check that a successful load still goes down the success path and that the chain's mutable config carries the raw manager's name.